When the world's mod functions are switched off, tomatoes should go inert like the rest of the mod. Seeds must not plant, planted tomatoes must not grow, and losing the ground beneath must not drop items. This keeps the switch consistent across the mod.

The world variables hold a switch, FunctionsEnabled, that other parts of the mod are meant to honour. Givers, the NaN tool and the classic-biome bedrock conversion are all being pinned to it now. Tomatoes need the same guarantee. The seed-use procedure, the random-tick growth of each plant stage, and the neighbour or support check that breaks a plant and drops items probably each need an early return when the flag is false. I still need to look at each procedure to confirm which ones already check it. I prefer a guard inside each procedure over skipping registration, because the flag can change at runtime and the bedrock test flips it back on mid-test.

The test should turn the flag off and put grass at GROUND. It should use seeds there and assert PLANT stays air. Then it places a stage-one plant by hand and ticks the world 5000 times, enough for random growth to have happened if it were running. It then removes GROUND. Finally it asserts the block is still stage one and that the world's loaded entity list is empty, so nothing dropped. Removing the ground while the plant survives shows that the support check is also off, not just growth.